The scripted app runner can drive the WebView page and print loaded URLs, page events, started activities, toasts and logs. It cannot yet show or control anything on the system side that page messages reach. Analytics consent and events, the in-app review, contacts, permission prompts, share targets, vibration, the clipboard, saved preferences, sound and home-screen shortcuts all stay out of reach. I want scripts to set up that world with `app`, `contact`, `grant`/`deny` and to print it with `show …`. JUnit tests should be able to check the same effects, so each page feature can be verified end to end.

Right now the runner has one shadow, the printing WebView. It starts the app, reads script lines and handles `intent` and `wait`. After each step it reports what it sees. Started activities are printed and then lost, and the only way to see what the page was told is the printed output. Several page messages lead into code the runner cannot observe or answer. The review request needs the Play Store. Analytics goes into Firebase. A contacts request needs a contacts provider and a permission answer. Sounds need a media player that knows what a URL serves. So a script touching those features either fails or gives no visible result.

For libraries outside the SDK, I plan shadows declared with isInAndroidSdk = false, plus those packages listed in instrumentedPackages. Otherwise Robolectric will not rewrite them. For review, I make ReviewManagerFactory.create return the library's own FakeReviewManager, overriding launchReviewFlow so it prints and records the activity. That keeps the real flow shape without copying it. For analytics I want the printout and the real behaviour both, so each shadowed method (setConsent, setAnalyticsCollectionEnabled, logEvent) prints and records the call. It then calls through with a reflector @Direct interface instead of swallowing the call. Consent is printed through a TreeMap so the order is stable. Firebase Sessions probably binds its SessionLifecycleService at startup, and Robolectric does not bind services on its own. So an Application subclass registers the built service's binder for that component before super.onCreate.

The system part goes in a setup step that runs before start(). ShadowMediaPlayer gets a create listener that collects players for `show sound`. It also gets a media-info provider that opens the data source's URL: a non-empty body counts as 1000 ms, an empty one as 0, and any failure returns null. The URL sits in a private DataSource field, read by reflection. Contacts come from a provider registered under the ContactsContract authority. `contact NAME|PHONE,...|EMAIL` adds an entry. Each phone or email becomes a row built from a column map, and empty values are skipped. For the email URI only rows whose id equals args[0] are returned, and a null projection falls back to contact_id, data1, data3.

More script commands. `app PACKAGE` installs a package with an activity that takes ACTION_SEND of any type, so share intents have a target. `grant` and `deny` answer the last permission request. A grant also grants the permissions on the application and leaves the results at zero, which is PERMISSION_GRANTED. A deny fills the results with PERMISSION_DENIED. `show` prints the vibrator pattern or milliseconds, the clipboard text, the prefs stored under the package name, the player states, the activity's current URL, or, for any other word, the dynamic shortcuts with id, label, intent and whether there is an icon.

For tests, started intents are also kept in a public list. A lastEvent() helper takes the last evaluated JavaScript, parses the arguments between the first '(' and the last ')' as a JSON array, and returns the name and the parsed params. A test class can then use the same shadows and application without parsing stdout. The analytics call list, contacts and players are static. Tests therefore have to clear them, and I need to check whether contacts or players carry over between runs.

The tests should pin down several things. A consent message with only adStorage false gives AD_STORAGE denied and ANALYTICS_STORAGE granted, then collection enabled. A track event logs its name and JSON params. An unknown tracker name is logged as unrecognized. appInfo returns bundle, version and the collector fields. reviewApp launches the flow for this activity when the Play review shadow is active, and is reported when it is not.